When sending scheduled messages is cancelled partway through, the message being sent and every due message after it are lost instead of returning to the queue. Cancelled sends should leave all unsent messages scheduled, so nothing the user queued silently disappears.

Right now the send loop goes through `due`. Each item that fails with an ordinary Exception is added to `unsent`, and the finally block puts `unsent` back through `runLocked`. A CancellationException is simply rethrown, so the item in flight and every item after it in `due` never reach `unsent`. On top of that, the finally block calls the suspending `runLocked` while the coroutine is already cancelled. The mutex acquisition probably throws right away, so even the items that did fail earlier may not be restored.

My fix is this: before rethrowing on cancellation, I add the slice of `due` from the current item's index to the end into `unsent`. Then I wrap the requeue in `withContext(NonCancellable)` so it completes despite cancellation. I considered catching cancellation and swallowing it, but that would break structured concurrency, so the error is still rethrown. One edge case: the item in flight may actually have been delivered before the cancellation landed. Requeuing it could then send it twice, and I'm accepting that risk over losing the message. `indexOf` assumes items are unique in `due`; if two equal items could appear, the slice might start too early, which I still need to check. A test should cancel the job mid-send and assert that the current and remaining items end up back in the queue, along with any earlier failures.